Several account-screen views carry confusing local variable names left over from other screens. In the account manager view, the freshly built instance is called `relinkView`. These names mislead anyone reading the code and should be renamed to say what the objects actually are.

In `FPAccountManagerView`, the static show method builds the view inside `ThreadUtil.runOnUI` and names the local `relinkView`. It then passes it to `FunViewManager.showView` and starts the `inFromRightAnimation` on it. The name suggests a relink screen, which is not what this class is. Sibling views have the same kind of leftover naming: `fpBindListView` in `FPBindRoleView`, `linearLayout1` and a fully qualified self-type in `FPSwitchAccountView`, and `level*` names in `FPPrivacyView`. So I am cleaning these up across the group.

Here I only rename the local to `accountManagerView` and use it in all three places. Behaviour stays exactly the same: the same constructor argument, the same show call, the same animation, all still on the UI thread. It is a pure rename with no semantic edge cases. No new test is needed beyond checking that the project compiles and the view still opens with its slide-in animation.